Three problems on the edit screen. Raising the month can leave an invalid date: day 31 stays when moving into a 30-day month, and days above 29 stay when reaching month 12. Saving with nothing changed keeps the program window values instead of the stored range bounds, so the custom range is lost or replaced. In count mode the count field accepts any value, even more than the selected unit allows. I want the day clamped to the new month's length, unchanged saves to keep the existing range bounds, and the count limited to a valid maximum for the current mode and unit.

When the month-up control fires, the handler increments `month` (capped below 12) and updates `monthText`. It never looks at `dateText`. The calendar here gives months 1–6 31 days, 7–11 30 days and month 12 29 days. So going from 6 to 7 or from 11 to 12 can leave a day that does not exist. Going down never shortens the month, so only the increment path needs a check. After setting the month, I read the day, compute the new maximum with that same rule, and lower the day if it is larger.

In the save logic, the branch for unchanged settings passes `telralorInfo.programStart` and `telralorInfo.programEnd` into `updateTelralor`. The other custom-range branch keeps the range bounds, and the intent of this branch is to preserve what was stored. The last two arguments should therefore be `rangeStart` and `rangeEnd`. The comment above it talks about the "program window", so I'll reword it to say range bounds to match.

For the count, I'm adding one helper. In count mode it takes the maximum from `TelralorCalculator.countUnits(selectedUnitIndex(), 1, 1)`, lowers any existing value above that maximum, and installs a `RangeInputFilter` from 1 to that maximum. In meeting mode it sets the filter to 1..100000. An input filter only checks new keystrokes, not text already in the field, which is why the existing value is clamped explicitly. I call the helper right after `refreshCountLabel()` in both places that switch mode or unit, so the limit follows the current selection. An empty field must not be parsed, and that needs a guard.

Tests should cover: day 31 becomes 30 when moving from month 6 to 7; day 30 becomes 29 when moving from 11 to 12; an unchanged save keeps `rangeStart`/`rangeEnd`; and switching units in count mode lowers a count that is too large.